Three explanatory comments in the WorldRenderer class run past the line width that the surrounding comments keep. They cover the light-image draw after the objects are rendered, the car-type switch in renderBob, and the flight-restart check. The long lines are awkward to read in narrow editors and in side-by-side review. These comments should be rewrapped to fit that width, with their wording and meaning left exactly as they are.

The comments themselves are accurate. The one above the batch.draw of lightImage explains that renderBob sets lightImage, bobWidth, bobHeight and the ray positions, and that the negative width mirrors the sprite. The one in renderBob says that the default case zeroes the size and keeps the previous frame's lightImage and rays. The one in the flight branch says that world.newFlight resets ticker4 and is cleared so that it acts once. The only problem is that one line in each overruns the width the neighbouring comment lines follow. I move the overflowing word or two onto the next line rather than rewording, so the explanation reads the same and stays easy to compare against the old text.

I don't touch any code, including the batch.draw call with its unusual "- bobWidth" spacing, because changing it would mix a behaviour-neutral cleanup with something a reviewer has to check for effect. The logic of the switch and the ticker4 handling also stays as it is. Nothing functional changes, so no new test applies. The class just needs to compile as before, and any line-length check the project runs over comments should now pass for these three.